The soil screen's update-info step is written against short, opaque names for the reactive library and the logger (c.a.d.g, method a, c.a.w, e.a.a_2). That makes it hard to read and maintain. It should use the real RxJava and Timber API names, just like the weather screen's station functions, and behave the same.

UpdateInfoFunction works as the mapping function in the soil presenter's refresh chain. It casts its input to Station and logs the station name. It then shows the station on the view, loads the station summary as a single CurrentConditions, passes the result to UpdatedInfoConsumer and returns a completion-only result. Every reactive and logging call goes through names whose meaning is unclear: the interface c.a.d.g, its method a, c.a.w, the calls a(...) and .b(), and e.a.a_2.a for logging. I read these as io.reactivex.functions.Function with apply, Single, doOnSuccess, ignoreElement and Timber.d, matching the weather presenter's functions, which make the same move.

I will keep the behaviour exactly as it is. The cast to Station stays, so a null station still fails at getName(), and the view update still happens before the load. I use fully qualified names inline rather than imports, as StationUpdateFunction does. The real types must line up with what stationRepository.loadStationSummary returns and what UpdatedInfoConsumer implements; those probably change too, and I still need to check them. A test should check two things: a station leads to setStation, then the summary reaching the consumer, then completion; and a null input throws.